Three rough edges need fixing in the betting screens. First, when a bet detail screen is opened for a position with no event behind it, pressing refresh should do nothing instead of misbehaving or contacting the odds server. Second, in the selections list of a market, a row whose odds have not moved sometimes keeps the green or red background of the row it replaces while scrolling. It should show no colour. Third, after the main screen is recreated, for example on rotation, the championship list should still show its events even if no reload finishes.

In BetTypeAdapter, a row only gets a background when compareOdds() returns 1 or -1. Any other value leaves the background as it was, so a recycled convertView keeps the colour of the row it last showed. BetDetailActivity's displayOpenOdds has the same problem when a refresh fills the same views a second time. In BetDetailActivity, the selection and market loops call sel.no.equals and m.no.equals, so a null no fails there. The loop that builds betTypeList and moreMarkets also sits outside the block before it, so it probably runs even when there is no event for the position. The comparator in BetTypeAdapter calls o1.no.compareTo and throws on a null no.

For the colours, I clear the odds view to transparent before deciding on green or red, in both the adapter and displayOpenOdds. Resetting only in an else branch would be easy to miss when more branches are added, while clearing first covers every path. For nulls, I flip the equals calls so the literal is the receiver. I move the market loop inside the guarded block so an empty detail screen builds nothing. In the comparator I compare String.valueOf of each no, so a null sorts as the text "null" after the numbered selections, and I update the comment there to match. The refresh handler near the end of BetDetailActivity also needs a look so that it makes no request when there is no event.

The championship case is harder to check. After recreate, the fragment instance appears to survive, yet the list probably depends on a reload task. I still need to confirm how the fragment hands its loaded events to the new activity.

In AppTest, I open a BetDetailActivity with pos 99, click action_refresh, and assert the request count is unchanged. For the adapter, I get the view for position 1 using position 0's view as the convertView and assert the oddTV background is Color.TRANSPARENT. For the championship, I replace the async executor through ShadowPausedAsyncTask with one that never runs tasks. Then I recreate the main activity, idle the main looper, take the activity from the retained fragment, and check that the list still shows both events.